The generated data-binding classes for the deals list screen call methods through short, unclear names such as `AppCompatResources.b` and `r()` on the included bindings. These should be replaced with the standard, readable data-binding and AppCompat API names, so the code can be followed and maintained. The screen's behaviour must not change.

`executeBindings` in `DealsListFragmentBindingImpl` does two things through such names. It loads the empty-list icon through `AppCompatResources.b` with the root context and `deals_list_empty_icon`. After that it calls `r()` on `errorBar`, `loadingOverlay` and `emptyListView`, so those included bindings flush at once instead of waiting for their own scheduled pass. These names say nothing about what they do. The sibling binding classes are being moved to `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings` and `requestRebind`, so this file should use readable names too.

For the icon I'll call `AppCompatResources.getDrawable` with the same arguments. For the flush I'll use `executeBindingsOn(...)` on each include rather than calling `executeBindings()` on them directly. That helper probably comes from the base binding class and is the usual way a parent drives its children; I still need to confirm its exact behaviour matches the current `r()`.

The order of the three includes and the dirty-flag masks stay as they are. A test should check that the first pass after `invalidateAll` sets the empty icon and the error message. It should also check that the included bindings have no pending bindings once the parent's pass finishes.